The web view and identity screens still handle the session's authentication status as a wildcard-typed `AuthenticationStatus<*>`. That hides the shopper-account data type the session actually carries. The goal is for these callers to use the concrete shopper-account type, so the compiler checks them against what the session interactor returns.

Right now `getAdditionalHeaders` in `DefaultWebViewViewModel` takes `authStatus: AuthenticationStatus<*>`. Its default comes from `sessionInteractor.getAuthenticationStatus()`. Because of the star projection, any payload the header-building branches read out of an authenticated status is typed loosely. The session interactor probably returns `AuthenticationStatus<ShopperAccountAuthenticationData>`, so the wildcard throws away information the call site already has. I'm narrowing the parameter to that concrete type and importing `ShopperAccountAuthenticationData`. I'm not adding casts inside the `when`, because that would just move the looseness around.

The same wildcard shows up in `DefaultWebViewComponentViewModel`, `AccountSettingsModelState`, `DefaultCompleteShopperAccountViewModel` and `DefaultSignInWithPhoneViewModel`, and those get the same narrowing. One of those files, `DefaultSignInWithPhoneViewModel`, also has to switch to the renamed `UnauthenticatedReason` values. Anything passing a differently typed status into these functions now fails to compile, so I still need to look over the callers. A test should pin down that the auth header is still built from an authenticated status and is left out otherwise.